Three problems in RecognitionClient. Turning progress reporting off has no effect. Building the request stream gives different bytes depending on the platform's default charset. Short reads from the audio stream send partly filled, padded chunks in the middle of a recording. Recognition uploads should be byte-exact and should honour the caller's progress setting.

There are three separate faults here. First, setReportProgress ignores its argument and always sets reportProgress to true, so a caller can never turn progress off. The fix is to assign b. Second, the request body is built as a string and turned into bytes with the no-argument getBytes(), which uses the device's default charset. If that body carries raw byte values as chars, a UTF-8 default would inflate them. Encoding with "ISO-8859-1" maps each char back to one byte. I should still check how result is filled, to confirm it only holds chars up to 0xFF.

Third, the audio loop reads into a 256-byte noise buffer, and the comment I'm adding says only the last chunk is meant to be padded. A single read may return fewer bytes without being at end of stream, so I keep reading into the remaining space until the chunk is full or read returns -1. I guard with bytesRead > 0 so the loop doesn't spin when the first read already returned -1, and I don't add -1 to the count. A test should feed a stream that returns short reads and check that every chunk except the last is full, and that setReportProgress(false) sticks.